The upgrade screen shows the weekly, yearly and one-time plan prices, but it only displays whatever prices were saved earlier. It never asks the store for current prices itself. On a fresh install, or after a price change, the plan rows can be blank or out of date. When the screen opens, it should fetch each plan's current localized price from the store, show it (weekly as "price / week", yearly as "price / year", one-time as the bare price), and save it so later visits start from the latest values.

Right now `initViews` fills `weeklyPriceText`, `yearlyPriceText` and `oneTimePriceText` from preference keys: "prefProPriceWeekly", "prefProPriceYearly", and "prefProPriceOnetime" or "prefProPrice" depending on `isDiscount`. The screen builds a `billingClient` with itself as the purchases listener but does nothing with it to learn prices. The values therefore depend on something else having written them. That is why the existing test has to seed all four keys in `setUp` before the screen can show anything.

Right after building the client, I'll start a connection. Once setup reports OK, I'll set `connectionState` to 0 and query each product. Subscriptions are "sub_weekly" and "sub_yearly". The one-time product is "aod_coffee" with key "prefProPrice" when `isDiscount` is set, and otherwise "aod_onetime" with "prefProPriceOnetime". That keeps one screen and one key scheme for both variants. A small `queryPrice` helper takes the product id, type, key, target view and suffix, so three near-identical blocks aren't needed. For in-app products the formatted price comes from the one-time offer details. For subscriptions it comes from the first pricing phase of the first offer. I write the price to `prefsEditor` under exactly the key `initViews` reads, then set the text with the suffix. The suffixes come from two numeric string resource ids whose naming is unclear; the test expects " / week" and " / year". If setup fails, or the response is empty or not OK, nothing changes and the stored values remain.

The test should stop seeding prefs. It should assert the three displayed texts and that "prefProPriceWeekly", "prefProPriceYearly" and "prefProPriceOnetime" now hold "$1.99", "$19.99" and "$9.99". The billing test seam probably needs to answer product-detail queries with those prices, which I still need to check.